The coverage code names its per-location counter class LocationVisitCount, while its sibling counters are EdgeVisitCounter and VariableCounter. The odd one out reads like a plain count value and not a small mutable object that holds a location and a running count. That makes the tracker harder to scan and invites confusion when someone goes looking for the location counter next to the edge one. I want the location counter named to match its siblings, with coverage tracking and the report text behaving exactly as they do now.

CoverageTracker keeps a flat array of per-location counters, locationCounts, next to edgeCounts and variableCounts. Each location element is a LocationVisitCount that holds a final SystemLocation and a mutable int count. The tracker builds one per flat slot during setup. It zeroes them in recordState. It increments them while walking a state's locations and on transitions where a process's location changes, and it treats a count leaving zero as a newly covered location. The report loop reads counter.location to print per-location lines. The behaviour is fine. The trouble is only that the type name breaks the "…Counter" pattern the edge counter follows.

I'm renaming the class to LocationVisitCounter, class and constructor alike, and keeping its fields and constructor signature unchanged. That means moving its source file so the file name matches the public class. I could rename EdgeVisitCounter instead to meet in the middle, but "Count" reads like a value, and these objects are stateful holders. So the noun form is the better target, and it touches the fewest places.

Inside CoverageTracker, every mention of the type has to follow. That covers the field declaration and the array allocation sized by sum. It covers the construction inside the null check that creates each counter once per slot, and the reset loop in recordState. It also covers the local counter variables in the initial-state walk and the transition handler, and the for-each in the report. None of the logic changes: the indexing through locationIndex, the zero checks, the coveredLocations increments and the percentage formula stay as they are. Outside this file, I still need a project-wide search for LocationVisitCount, since anything else that imports or constructs it would otherwise stop compiling.

Testing is mostly the compiler's job here. A regression test is still worth having to pin the observable output. For a small system where only some locations are reached, the report should show the "Locations: covered/total = percent%" line with the same truncated percentage. It should also list the same per-location entries as before the rename.